The config model classes for the handset app mark their JSON keys with an annotation imported from a package with an unclear short name, written in a cryptic one-letter form. That makes the models hard to read and ties them to something other than Gson's public, documented API. I want every field mapped through Gson's standard serialized-name annotation, with the exact same JSON keys, so the models build cleanly against the regular Gson library and stay easy to maintain.

Right now every field in SectionItem carries @c(a = "...") with an import of com.google.gson.a.c. The name is unclear, and it probably does not resolve against the normal Gson artifact. Gson's public annotation for this is SerializedName, which takes the key as its value. So I'll swap the import and rewrite each annotation to keep the identical key string: position, position_tablet, tablet_row_position, hide, type, series, participant, title, endpoint, path, package_name, next_season_match_start_date, image_url, click_url, open_in, link_slug. I considered dropping the annotations and using a field-naming policy that turns camelCase into lower case with underscores. That fails elsewhere: NavItem maps is_premium to premium, and HelpLinks maps subscribe to subscribeUrl. Explicit per-field names are the only consistent choice.

The same pattern runs through NavItem, HelpLinks, SupercoachEndpoints, VideoConfig, SectionGroups, UpdateInfo, SettingsConfig, WidgetConfig and NewsSdkConfig, so they all need the same treatment. WidgetConfig also calls an unclearly named stream helper to drop hidden items, so I'll move it to the annimon Stream API with filterNot and toList. Field initialisers such as positionTablet and tabletRowPosition defaulting to -1 stay as they are, and so does the OpenTarget enum behind open_in. A test should deserialise a sample JSON with every key and check each field. It should also check that omitting position_tablet or tablet_row_position leaves -1, that open_in maps to WEB_VIEW or BROWSER, and that hidden items are dropped from a WidgetConfig.